Several names around the camera screen and the watermark edit dialogs don't say what they hold or do, which makes the code hard to follow. The list of controls that a photo countdown disables and later re-enables is named as if it were status views. The dialog field holding how far the watermark was pushed up reads like a scratch value. The dismiss handlers that apply a dialog's saved data are named as if they showed the dialog. The settings click handlers are numbered by position rather than named for what they open. Please give these clear names without changing any behaviour.

In the main camera activity, `statusViewListOf` holds the take-photo, revert and flash frames, among other views. Both countdown branches in the photo flow set `isEnabled = false` on each of them. `TakePhotoCountdownListener` and `DelayedTakePhotoCountdownListener` call `takePhoto()` and then enable them again. These are controls, and nothing about them is status, so I'm renaming the property to `controlViews`. The comment in the countdown listener that still says "status views" can be read either way. I may tidy it, but I won't change behaviour for it.

`temHeight` is an `open var` on `BaseWaterMarkEditDialog`. `showLlContentHeightByEditDialog` sets it to the dialog's height minus the available height, and only when the available height is smaller than the dialog. It then subtracts that amount from `llContent.mTop`. On dismiss, the same amount is added back and the field is set to 0, so a repeated dismiss adds nothing. The value is the amount the watermark was lifted, so I'm renaming it to `liftedHeight`. I'm also renaming the local in `showLlContentHeightByEditDialog` that shadows it, so the comparison reads as dialog height against available height. Because the property is `open`, any subclass that overrides it has to be renamed as well, or it won't compile. I still need to check every edit dialog subclass for that. The mark-type list dialog's dismiss handler reads and resets this field directly in both the main activity and the photo result activity, so both places have to change. The KDoc examples (2400, 300, 1500, 40, giving 560 and then 240) stay numerically the same and only need the new name.

`ShowZeroEditDialogCallback` is a `() -> Unit` passed to `disMissLlContentHeightByEditDialog`. It runs after dismissal, when the save flag was not set, and restarts the preview from a copy of the saved bean. It applies the dialog's data rather than showing anything, so I'm calling it `ApplyZeroEditDialogData`. The photo result activity has a parallel family named `Show…EditDialogAction`. I'm renaming those to `PhotoApply…EditDialogData`, so the two families read alike but can't be confused with each other or imported by mistake. The main activity probably has sibling callbacks for the other mark types as well. Those should get the same treatment, and I need to check each of them.

In `SettingsActivity`, the `@JvmStatic` companion handlers `onFirstItemClick` through `onSixthItemClick` become names taken from their comments: save path, notices, customer service, about, account and cancel account. `runUnreadCheck` only sets the badge text and hides it when the count is "0", so `showUnreadCount` fits better. These handlers are `@JvmStatic`, which suggests they are called from layout XML or data-binding expressions. Those references are strings the Kotlin rename won't reach, so I have to search the layouts for the old names. Otherwise clicks fail, either at build time or at runtime.

I'm keeping this to pure renames, with no restructuring such as moving the lift logic into the dialog. Moving it would change behaviour and spread the risk beyond clearer naming. Adding comments on top of the old names was the other option. It would leave misleading names in every call site, including the tests.

On testing, `MainScreenJobsTest` refers to the control list directly. It checks that none of the views are enabled while the countdown shows "4", and that all of them are enabled after the result activity starts. It needs the new name and should otherwise stay as it is, which pins down that the rename kept the behaviour. A check worth having is that the watermark's `mTop` returns to its original value after a dialog opens and is dismissed twice. That guards the lift-and-reset logic across the rename.